Diagnostic reports and their HTTP User-Agent always claim version "1.11.0", whatever build is actually running. Reports should carry the real app version so they can be matched to the release that produced them, and that should hold without anyone having to edit this code at each release.

In Diagnostics, DiagReport.build gets version = "1.11.0" as a literal. The POST that sends the report sets the User-Agent to "Playtube-Android/1.11.0", also a literal. Once the app's version moves on, both go stale without anyone noticing, and every report looks like it came from 1.11.0. MainActivity has the same literal in its update check and in the update dialog message. I'm fixing all of these together so they read from one source.

BuildConfig.VERSION_NAME is generated from the Gradle versionName, so it tracks releases on its own. A shared Kotlin constant would still need a manual bump, so I'm not using one. BuildConfig must be generated for this module, which I still need to check. I'll also confirm that the version name has a form UpdateChecker.parseVersion accepts, since a suffix such as "-debug" could break the comparison. A test should check that the report's version field and the User-Agent string both equal BuildConfig.VERSION_NAME.